On the optional information screen, the combined region string goes wrong when the city name is missing (null) instead of an empty string. Today that case produces something like "country.null" or an empty region. It should fall back to the country alone, as the code comment promises.

The code builds `dq` from `countryName` and `cityName`. The comment says the result is "country.city" when both parts are non-empty, and otherwise only the non-empty part. The checks compare each part to "" with `"".equals(...)`, which is false for null. If `cityName` is null while the country is set, the first branch runs and concatenation yields "country.null". In the else branch a null city also never triggers the fallback to `countryName`. The city value probably can be null when no city is picked, though I still need to check where it gets set.

I'll switch the city checks to `TextUtils.isEmpty`, which treats null and "" alike, and add the import. I'm leaving `countryName` on the exact-empty comparison and only fixing the city side. A test should pin down that a country with a null or empty city gives the bare country, and that both present gives "country.city".